The subscription refresh dependency is typed as BillingRefresherProvider in the UI layer. That name is vague and does not match what the DI module and its factory are meant to supply. Consumers such as the FTUE iOS v2 view model should depend on the proper subscription refresh use case, so that the wiring stays consistent across the app.

FtueIosV2ViewModel currently takes its settingsRepository parameter as unnamed.BillingRefresherProvider. The DI side is moving to a RefreshSubscriptionUseCase type in the subscription package. UseCaseModule.provideRefreshSubscriptionUseCase and its generated factory now return that type. ContextRunner implements it, and its execute now overrides the interface method and takes a Continuation. MainViewModel switches to it as well and calls execute() instead of refreshPurchases(). If this view model keeps the old type, it no longer matches what the graph provides. So I swap the import and the constructor parameter type and keep the parameter name, so that callers passing settingsRepository by name keep working.

I still need to look through the rest of this class for any call on settingsRepository that uses the old interface's methods, such as refreshPurchases. Those calls have to become execute() the way MainViewModel did. Whatever builds this view model probably needs checking too, so that it passes the use case instance. A test should check that the view model builds with a RefreshSubscriptionUseCase and that its refresh path calls execute.